The task-details screen still uses a header/footer list wrapper and an event-bus call that don't match the libraries the rest of the app is moving to. The wrapper is imported from a different package and called with methods such as `addFooterView` and `refresh`. The events are sent through a method called `c`, whose meaning is unclear. This screen should use the same shared RecyclerView header/footer wrapper as the other task screens, and the standard EventBus posting call. It must still show the header, the optional remark footer, and the task rows. "REFRESH_PENDING" and "changeTab" must keep reaching their listeners.

Today the screen builds a `WorkingTimeAdapter` over `targetList` and wraps it in `com.base.adapter.recyclerview.wrapper.HeaderFooterWrapper`. It adds a `WorkingHeadView` as the header. In the branch that builds the remark footer, it adds a `TaskDetailsFooterView` through `addFooterView` and sets its text to `remark`. It then gives the wrapper to the RecyclerView and calls `refresh()`. After a confirm succeeds it posts an `EventBusBean` of type "REFRESH_PENDING". On the other success path it posts "changeTab" and finishes. Both posts go through `EventBus.getDefault().c(bean)`, a name whose meaning is unclear. The other task screens are being moved to `com.zhy.adapter.recyclerview.wrapper.HeaderAndFooterWrapper` and `org.greenrobot.eventbus.EventBus`, so this file should match them.

I want the same library here rather than a local shim that keeps the old method names. A shim would leave one screen with its own wrapper API while every other screen uses the shared one. The new wrapper's names differ: the header is still added with `addHeaderView`, but the footer goes through `addFootView`. Refreshing uses the standard `notifyDataSetChanged` instead of `refresh`. Posting becomes `post`. I keep the `ProcessTaskTargetBean` type parameter and the `targetADapter` variable. `targetAdapter` stays reachable for `setTargetListener`, so that wiring still follows the adapter creation as the comment requires.

The greenrobot `EventBus` import in this file still needs a look. So do the subscribers for these two event types, to confirm they listen on the same bus. A test should check the following. The header sits at position 0 and the task rows follow it. The remark footer appears last only when the footer branch runs and is absent otherwise. A successful confirm delivers "REFRESH_PENDING". The other success path delivers "changeTab" before the screen finishes.